When the map camera moves, the lookup of places inside the visible bounds runs on a background thread, but the marker map it uses is read and changed on the main thread everywhere else. This can race and corrupt or crash marker refreshes. The lookup should run on the main thread.

Today subscribeNearby debounces nearbySubject by 500 ms, switches to Schedulers.computation() to run placesInBounds, then hops back to the main thread for showVisData. The Javadoc on placesInBounds even claims a third story, "the host provider thread". placesInBounds probably works with markerMap, which the rest of the fragment touches on the main thread. So the lookup can interleave with marker add and remove calls made on the UI thread.

I could make markerMap synchronized or concurrent instead. That touches every access, and the lookup is light: only filters 4 and 5 return places at all, and the others get an empty list. So the simplest fix is to switch to AndroidSchedulers.mainThread() before the map step. I still need an explicit observeOn here, because debounce delivers on its own scheduler. The existing second observeOn(mainThread) becomes a redundant extra hop, which is harmless, so I'll leave it. Both comments need updating to say main thread. A test should push bounds into nearbySubject, advance time past 500 ms, and check that placesInBounds runs on the main looper.